The helper that fills tab lists is called through a class named `v1_2`, and the name says nothing about what it does. Every screen that builds tab titles calls it. Readers of these fragments and activities cannot tell its purpose. Call sites should read clearly without any change in behaviour.

In OrderDetailDoNotInstallFragment, the titles list is built by four calls to `v1_2.c(title, "", titles)`: exception reason, order, client, service. That order has to match fragmentList, which is sized from `titles.size()`. The class name `v1_2` is opaque, and the same helper is used in many order list and detail fragments, an assessment fragment and MiviVoActivity. I want to rename the class in `kotlinx.coroutines` to `TabListHelper`, which describes its role. I am keeping the method name `c` and its arguments so the rename stays a pure rename.

Doing only the class keeps the change small and mechanical. Renaming `c` too would touch more places for no extra benefit now. Each user needs its import and call sites updated together. I still need to search the whole project for any remaining `v1_2` references, or the build fails. The tab titles, their tag values and their order must stay exactly as they are. A test, or a quick check of each screen, should confirm the same tabs appear in the same positions.